The comments in MessageQueries no longer match the code they describe. They refer to notification helpers and list accessors by names the code does not use, such as a(...), database.l(), database.k() and driver.a. They also claim that some writes notify only part of the session query lists, while the calls beneath them pass the same full set. Anyone checking which observers a write refreshes gets misled. The comments should name the calls that are actually made and state correctly which lists each write notifies, with deletes being the exception. Behaviour must not change.

Every write in this class runs driver.execute and then calls notifyQueries with a long chain of CollectionsKt.plus. For inserts and updates, the chain starts at database.getSessionDB().getQueryAllSession$core() and appends further getSessionDB() getters such as getQueryAllSids$core() and getQueryDisableStorageBySids$core(). After those come the sixteen query lists of this class. The delete by sid starts its chain at database.getMessageQueries().messageIndexQueries and passes only the message lists. The comments describe something else. They name a(...), database.l(), database.k() with accessors a() to n(), and driver.a. They also give per-write differences: the update by client key supposedly passes only l().a() and b(), the soft delete passes a(), b() and d() but not g(), and updateRevokeNum supposedly starts from l().b() alone.

The cause is plain drift. The names in the comments belong to an older scheme of identifiers that the code no longer uses, and the per-write subset claims do not fit the chains as written. I count the nesting depth to check. Each insert and update chain, including the revoke-number update and the soft delete, has twenty-nine plus calls on top of its first element, which gives thirty lists. That is fourteen from getSessionDB() plus this class's sixteen. The delete-by-sid chain has fifteen plus calls, which gives sixteen lists, all from this class. The chains are uniform, so the comments claiming a missing a(), d() or g() are false about the current code.

I considered making the comments more detailed, for example listing every getSessionDB() getter in each one. That would only repeat the call chain and drift again the next time a session query is added. Naming the source, database.getSessionDB(), and the count, fourteen, is enough to check against the code by counting. It also keeps the one real difference visible: deletes skip the session lists. The class header summarises this once, and the per-method comments only confirm it or point back to insertMessage.

Smaller fixes follow from the same rename. The header should say notifyQueries instead of a(...). The comment in the client-key query's execute should say driver.executeQuery instead of driver.a when it explains why the first argument is null. The statement that the placeholders are rebuilt from clientKeys.size() on each execute is still accurate and stays as it is. The delete comment keeps its meaning and swaps only the old names for getSessionDB().

There are a few edge cases in wording. The header must not suggest that every write passes session lists, so it says this happens "except on deletes". The soft delete through is_deleted is an UPDATE and does pass the session lists, so it must not be grouped with the real DELETE statements. Whether other delete methods elsewhere in the class also skip the session lists still needs a check, so that the header's "except on deletes" holds for all of them and not only the delete by sid.

Nothing executable changes, so no test can fail because of this edit. A useful test would still pin down the fact the comments now assert. After insertMessage, an update, updateRevokeNum, or the soft delete, a listener registered on a getSessionDB() query such as getQueryAllSession$core should be notified. After the delete by sid, it should not. A test like that would catch the comments and the code drifting apart again.